The page listeners' onPageSelected methods still take a parameter named arg0. Anyone reading them has to work out that it is the selected page position. The parameter and related locals should have descriptive names so the listeners read plainly, with no change in behaviour.

In HomePageChangeListener, onPageSelected(int arg0) uses arg0 four times. It passes it to activity.updateIndicator, indexes activity.scrollNews to check for and read a Title, and stores it in activity.currentIndex. The name says nothing, even though the comments already talk about the index the banner touch listener opens. Renaming it to position matches what the ViewPager callback delivers and makes these uses read naturally. I am keeping the empty-if-then-else around the null checks as it is, so the title is still set only when scrollNews is non-null and the item's Title is non-null. This is purely a rename.

FramePageChangeListener has the same arg0 parameter, plus a local v for the page view, so I rename those to position and page in the same pass to keep the two listeners consistent. No caller is affected, because parameter names are not part of the override signature. No behavioural test is needed; existing page-selection behaviour should be unchanged.